The project keeps its own string and collection helpers (such as app.regex.StringUtils) that copy what the Kotlin standard library already offers. Code should call the standard library directly, so there is one source of truth and less in-house utility code to maintain.

In MarketingAdapter, the bottom-sheet binding checks whether the subtitle is null or blank with app.regex.StringUtils.isBlank. If it is, firstText is set to INVISIBLE (4) so the row keeps its height; otherwise it is set to VISIBLE (0). The helper probably only duplicates kotlin.text.StringsKt.isBlank. I still need to confirm it treats whitespace-only text the same way, because that decides whether a whitespace subtitle hides the view. The fix is to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank. I keep the explicit null check, since isBlank takes a non-null CharSequence.

The same swap happens across other classes. StringUtils.containsText maps to StringsKt.contains, and CollectionUtils.asList maps to CollectionsKt.listOf. In CardInfoView, StringsKt.indexOf is called without the trailing 2 argument that the old StringUtils.indexOf call passed. Any remaining StringUtils users still need a look before the helper can be dropped. A test should check that an empty subtitle, a whitespace-only subtitle and a null subtitle each leave firstText INVISIBLE, and that non-blank text makes it VISIBLE.